The highway status view has several small defects. Its "top.receiver" broadcast receiver is registered when the view is built but never released, so it stays alive after the view leaves the screen and is not re-established if the view comes back. When that broadcast changes the data, the list does not refresh. Search history shows in an arbitrary order instead of most recent first. Event-type counting treats one type as a duplicate of another when its code is a substring of it, and shows a bogus entry when a road has no events. All of these should behave correctly.

Right now the view registers `topReceiver` for "top.receiver" once, with `Context.RECEIVER_NOT_EXPORTED`, inside a try block during setup. Nothing ever unregisters it. The receiver and the view it references stay attached to `mContext` for as long as that context lives, and if the view is detached and attached again it gets no fresh registration. I'll add a `topRegistered` flag that records whether the receiver is registered. Setup sets it when it registers. `onDetachedFromWindow` unregisters when the flag is set and clears it. `onAttachedToWindow` registers again only when the flag is false. The flag prevents a double registration on first attach and stops `unregisterReceiver` from being called twice, which would throw. I'm keeping the registration in setup rather than moving it entirely into attach, so behaviour before the first attach doesn't change.

The receiver's handler loops over the data, changes an entry, and breaks, but it never tells `adapter` that anything changed. The list on screen therefore stays stale until something else redraws it. After the loop I'll call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet when a broadcast arrives early.

`searchHistory` builds its list from `sp.getAll()` and then calls `Collections.reverse`. The map that `getAll` returns has no defined iteration order, so reversing it gives no meaningful order at all. The values stored under each key are probably timestamps held as longs. I'll sort by those values in descending order, reading them through a small `historyTime` helper that returns 0 for anything that isn't a `Long`. Entries written in another format then sort to the end instead of throwing a ClassCastException. The comparator reads from the map, so the local variable has to become final. Two keys with equal or missing times keep an arbitrary relative order, and I think that's acceptable.

The event aggregation checks whether `eventType` already contains a type using a plain substring test. If type "12" is already present, type "1" is taken as a duplicate and silently dropped. I'll wrap both the accumulated string and the candidate in commas before the containment check, so only whole comma-separated tokens match. Both branches, the one that appends a separator and the one that appends the first value, need the same fix. A narrower alternative would be to keep a Set next to the StringBuilder, but the builder's string is also used further down, so the delimiter trick changes the least.

When no events match a road, `eventType` is empty, and `"".split(",")` returns a one-element array holding an empty string. The counting loop then processes a phantom event type. I'll replace `events` with an empty array whenever the builder is empty. `allEventType` is split the same way and may have the same issue, and I'll want to check that separately.

Tests should cover several cases. The receiver should be registered exactly once across construction followed by attach, unregistered on detach, and registered again on reattach. History keys stored with long timestamps should come back newest first, with non-long values last. Event types "12" then "1" should both be counted. A road with no events should produce no event entries. A broadcast that changes data should trigger an adapter refresh.